The batch import action, like the other file-picking listeners, is written against SWT types and members that have unclear one-letter names. The listener base class is `z`, the event is `A`, the file dialog is `q`, and the message box is `C`. The calls are `a`, `b` and bare field assignments. This makes it very hard to tell what the code does or to check it against the real SWT API. The batch import should read in terms of the standard SWT selection listener, file dialog and message box. Its behaviour must stay the same: pick a file, import it, reload, and report errors.

Right now `BatchImportAction` extends `z` and overrides `a(A event)`. It builds a `q` with style 4096, which the comment calls an open dialog. It assigns the arrays `b` and `a` directly, as the filter patterns and their names, then calls `b()` to get a file name. A null result means the user cancelled. Otherwise it constructs a `DbImportDialog` and calls `a()`. If that returns nonzero, it reloads data through `AppContext` and moves the transport table. Failures inside the try show a `C` box with style 65569, setting title and message through `b(String)` and `a(String)`, then calling `b()` again to open it. The overloaded `b` makes the text-setting call and the open call look identical.

I'll switch to `SelectionAdapter` and `widgetSelected(SelectionEvent)`. I'm using the adapter rather than `SelectionListener` because this class already extends a base class and overrides only the selection method, so I don't need an empty `widgetDefaultSelected`. The other listeners implement the interface directly and keep their empty default-selected methods. The `q` fields become `setFilterExtensions` and `setFilterNames`, and `b()` becomes `open()`. The message box becomes `MessageBox` with `setText`, `setMessage` and `open`. The numeric styles 4096 and 65569 stay as they are. The call on `DbImportDialog` becomes `runImport()`, so that class needs the matching rename.

The `transportTable` calls such as `y()` and `bu()` still have unclear names. I'll leave them for a separate pass rather than guess at their meaning. The two filter arrays must stay parallel, with a single "*.*" entry each. A test should pin down three things. Cancelling does nothing. A zero result from `runImport()` skips the reload. An exception shows an error box titled "Sanitka.info" with the exception message.